The widget-picking code in WidgetHelper is full of bare numbers. It passes the adapter a variable named isOneNewWidget that defaults to 1, and that 1 silently means "hosting on the news screen". The adapter, MainActivity's request codes and the helper types all depend on the same unexplained values. I want these meanings readable and kept in one agreed place, so the screens cannot drift apart when someone edits one of them.

Right now the widget list setup starts isOneNewWidget at 1. It switches to the helper's hosting_type only when the screen has no default watch yet and the selected slot can hold one: any slot in layout types 1, 2 or 5, or position 1 in layout 3. That value goes to RecycleViewWidgetlistAdapter. There, `hosting_type == 1` means list only the installed providers with no extra built-in row. So the 1 here is not a boolean "one new widget" at all. It is the news screen's hosting type, and the name hides that. I'll rename the variable to widgetListHostingType and default it to HOSTING_ON_NEWSSCREEN, keeping the exact same branching.

The adapter's checks in onBindViewHolder and getItemCount must compare against the same constant. MainActivity also needs updating: it constructs the news-screen helper with 1, its host id is 98, and its request codes are 5, 6 and 7. Those should all reference the named values on WidgetHelper, so every reader points at one definition and nothing keeps its own copy of the literal. Behaviour must not change. HOSTING_ON_NEWSSCREEN has to equal 1, and the request-code constants have to keep the values MainActivity already switches on. A quick test should pin down that four providers still give four rows for the news screen and five for other hosting types. It should also check that a layout-3 slot other than position 1 still gets the news-screen value.